The template thumbnail holders in the template group adapter register with the event bus when they are created and never unregister. This leaks every holder and keeps firing thumbnail reloads on views that are no longer on screen. Holders should only listen while visible, and thumbnails must still end up correct.

Right now the TemplateViewHolder constructor calls EventBus.getDefault().register(this) once, and nothing ever unregisters it. The bus therefore keeps a strong reference to every holder the RecyclerView has created. It also delivers download-finished events to holders that are detached or sitting in the recycled pool. I want the subscription tied to the view's attachment. I'll add an OnAttachStateChangeListener on itemView that registers on attach and unregisters on detach. The adapter's onViewAttachedToWindow/onViewDetachedFromWindow callbacks could probably do the same job, but putting the listener in the holder keeps it self-contained and leaves the adapter alone.

There is one edge case. A download can finish while the holder is detached, so it misses the event. When it reattaches it needs to recheck the thumbnail, which I'll do by calling loadThumbnail() if templateInfo is already set. I should still confirm that loadThumbnail handles an already-downloaded state and that a repeated attach cannot double-register. A test should check that a detached holder gets no events and that, after reattach, it shows the downloaded thumbnail.